In non-mixing mode, a conference user's selection state is a bare integer. 0 means the local user, 1 means the remote user currently shown, and 2 means any other participant. The conference room screen sets these numbers and the user list adapter reads them to choose name colors. The magic numbers make both sides hard to read and easy to get out of sync. Each state should have a named meaning that both places share. Behavior and colors must stay exactly as they are.

Right now, in non-mixing mode, the conference room activity calls setSelected(0) for the local user and setSelected(1) for the remote user being shown, which also sets mShowingNonMixingUser. Everyone else gets 2. When the shown user switches, the old one is set to 2 and the new one to 1 before notifyDataSetChanged. In ConfUserListAdapter, getView compares isSelected() against 0, 1 and 2 to choose black, #0095F0 or #a1a1a1. Later in getView, the final color logic applies grey #BDBDBD to away users. Otherwise it resets to black unless the state is 1 or 2. The numbers only mean something because of comments, which is fragile.

I'll define named constants USER_ME, USER_SELECTED and USER_UNSELECTED in ConferenceRoomActivity, where the states are assigned. The adapter will reference them from there. Moving them into ConferenceUser might be a cleaner home, but it's a larger change, and the activity already owns the state transitions. An enum would mean changing the setSelected/isSelected signatures, and I want this to be a pure renaming. Every comparison must map one to one: the != 1 && != 2 guard becomes != USER_SELECTED && != USER_UNSELECTED, so black is still the fallback for USER_ME. The constants' values should probably stay 0, 1 and 2 in case any other code still passes raw numbers; that still needs a look. A test should confirm that each state gives the same name color as before, including away users and mixing mode.